The read-history screen and its view model have grown some clutter that makes them hard to follow and easy to break. The activity observes its history, delete and clear results by retyping string keys that the view model already holds as its own constants. The cancel button of the delete dialog uses a click handler whose name does not say that it does nothing. The empty-history toast reaches into another module's resource class. The view model's success branches contain statements that have no effect. Tidy all of this up without changing what the screen does.

The activity observes three LiveData streams by passing literal keys to getLiveData: "read_history_data_live", "read_history_del_data_live" and "read_history_clear_data_live". On the other side, ReadHistoryViewModel publishes with setLiveData using its own readHistoryData, readHistoryDelData and readHistoryClearData. The two sides probably agree today, but only because the same text is written twice. If someone edits one copy, the observer stops firing and nothing warns them. I'll have the activity read the view model's constants directly so there is only one source for each key. I'm keeping the existing getLiveData and setLiveData mechanism and not adding separate typed LiveData fields, because that would be a much bigger change for a cleanup.

The cancel button in showDelHistoryDialog is wired to ReadHistoryActivityShowDelHistoryDialogClosure. Its customViewCallBack has an empty body, so the button does nothing beyond whatever CustomDialog does by default. That name describes where the object is used, not what it does. I'll rename the object so the name says it is a no-op listener for the delete dialog, and update the one call site here. Any other references to the old name still need a look.

The empty-history toast currently uses com.drabeza.business.R.string.txt_no_history_content. I'll switch it to the module's own R. Before that, I need to check that txt_no_history_content actually resolves through this module's R class. If R classes are non-transitive, the fully qualified reference may have been the only one that compiled.

In the view model, each IResult.Success branch evaluates something like readHistory.data on a line by itself and then calls setLiveData. Those expressions do nothing, so I'll delete them. The loginOut and Error paths stay as they are.

Nothing here should change behaviour. A test should confirm three things. Success results for history, delete and clear still reach the activity's observers under the shared keys. The empty-list toast still shows the correct string. Tapping cancel still leaves the history list untouched.